Tapping 夜间 on the Me tab hands the switch to AppCompat's night mode, which rebuilds the page instead of changing it in place. The home, with its bank tabs and posted work, should stay as it is. Only its colours should change: the label should flip between 夜间 and 白天, and the bank tab titles should turn to night colours and then back to day colours. Switching back after a moment should work the same way, with nothing throwing. Nothing in the test run covers this today, so a regression in the toggle would go unnoticed.

Today `NightModeUtil.setNightMode` and `setDayMode` store the flag under `Constants.IS_NIGHT_MODE` in MMKV, then call `AppCompatDelegate.setDefaultNightMode`. That asks AppCompat to recreate the activities and take resources from values-night. For the home, this means the activity and its fragments are torn down and rebuilt in the middle of a tap. Anything the home has already set up or posted, such as the bank tabs loaded in `mTiKuFragmentOnline` and work queued on the main looper, runs against a page that is being replaced. That is the fragile part, and it is why the toggle is hard to trust.

Keeping the AppCompat path and trying to make recreation survive everything would mean hunting down every piece of state and every posted runnable on the home. I'd rather make the switch only record the mode. Callers already broadcast "night_mode_change" afterwards, and each page can read `isNightMode` and repaint its own colours. So `NightModeUtil` drops the AppCompat calls and keeps only the MMKV writes, and its doc comment should say that pages repaint themselves. Whether every screen that listens actually repaints correctly still needs a look page by page. This HomeTest test pins down the home and its tabs.

The test logs in and opens the home, then waits until the bank tab strip (`SlidingTabLayout2` under `R.id.tab_tiku`) has tabs. Without tabs there is no title to check. It posts "jump_person_center" to reach the Me fragment and clicks `ll_night_mode`. After idling, it asserts three things: `NightModeUtil.isNightMode()` is true, `tv_night_mode` reads 白天, and the first tab title's colour is #999999. It then idles 700 ms to get past the click guard, because a second click too soon would probably be swallowed and the test would not really exercise day mode. It clicks again and idles two seconds so that posted work has run. It asserts day mode, the label 夜间, and a first tab title colour of #000000. Finally, `home.isDestroyed` must be false, which is the direct check that the page was not rebuilt.

Other tests need the launch to have stored its start data, as it does on a device. The personal test now checks that the function-introduction url is the start data's `img/start/gnsm.png` and that the image loads. So `Session` gets a `launched()` helper. It clears `app_start_data`, runs `SplashPresenter().refresh()`, and waits until the value is stored again. The helper is called at the end of the reset inside `Session` and from `StartApp` when a specific activity is started past the splash. The comment in `StartApp` should mention this.

One edge is that the tab title colour is read through `getTitleView(0)!!`, so the test relies on at least one tab existing. The earlier `waitUntil` on `tabCount` guards that. The other edge is timing: the assertions must come after the looper has drained. Otherwise a repaint that is correct but posted would read as the old colour.